In KindedConsumer, the kind-0 path still sends the marker to the old AnalyticsListener2 interface through its generic handle method. It should deliver the marker to AnalyticsListener as a playback-parameters event, so that listeners registered under the current interface actually receive it.

Right now, when kind is 0 (the Encoder constructor), accept casts the argument to AnalyticsListener2 and calls handle(target), then reads target.code. The marker-only constructor sets kind 1 and takes the default branch, which writes the marker with an ElementWriter. The kind-0 path has to talk to AnalyticsListener instead, and the callback that fits is onPlaybackParameters(target). I'll switch the cast and the call and fix the header comment so it names AnalyticsListener. The target.code read after the call and the kind-1 branch stay exactly as they are. A cast that does not match kind still throws ClassCastException, as the existing comment says.

I also need to check whoever builds a KindedConsumer through the Encoder constructor. Those callers probably pass an AnalyticsListener2 today, and they have to pass an AnalyticsListener now, or the cast fails when the consumer runs. That is probably part of the other files in this change, but I should confirm it. A test should pin down that a kind-0 consumer calls onPlaybackParameters with the same marker instance, and that a kind-1 consumer still goes through ElementWriter.